When a device contact is linked to an existing app contact in the link-to-contact list, the lookup key and raw contact id are set only on the in-memory contact and never saved, so the link is lost. Separately, the detail-container toolbar can show duplicated menu items. Both should behave correctly.

In the link path, once the device contact is resolved, the code sets the lookup key from resultContact and the raw contact id from appContact on the contact object, then stops. The existing comment says this plainly: the contact is changed only in memory, with no contact.update() as the create paths do. So the link probably disappears the next time the contact is loaded from the database. The fix is to call contact.update() right after the fields are set, which matches the create paths. I'm not changing which id gets stored here. For the menu, when isInDetailContainer() is true the code calls toolbar.inflateMenu(menuResId). That appends to whatever the toolbar already has, so if this runs again, for example when the view is recreated, the search and other items show up twice.

Clearing toolbar.getMenu() before inflating makes the menu rebuild idempotent. Removing items by id one by one would be more fragile. Because SearchMenuItem is set up again right after inflation, clearing loses nothing. A test should link a contact, reload it from the database, and check the lookup key and raw contact id. It should also rebuild the menu twice and confirm there is a single search item. The error branch, where the device contact cannot be retrieved, still only logs.